The stock management screen is wired to its own presenter, InventoryManagePresenter, which duplicates what InventoryPresenter already provides. The screen should be served by the shared inventory presenter, so there is a single presenter for inventory work to maintain.

Right now InventoryManageActivity extends BActivity<InventoryManagePresenter>. Its members injector holds a Provider<InventoryManagePresenter> and exposes a constructor and a create method typed the same way. The activity component builds that provider with InventoryManagePresenterFactory.create(MembersInjectors.noOp(), apiServiceProvider). The activity implements InventoryContract2.View2. InventoryPresenter and InventoryPresenterFactory are already imported in the component, so I am pointing this screen at them and not keeping two presenters that do the same job.

In the injector, the field, the constructor parameter and the create parameter all switch to Provider<InventoryPresenter>. The activity's generic type changes the same way. In ActivityComponentImpl, the two provider fields change type, the factory call becomes InventoryPresenterFactory.create with the same arguments, and the unused imports are dropped. I still need to check that InventoryPresenter offers every call the activity makes through View2 (paged loading and stock submission), and that nothing else still refers to the old presenter. A test should confirm that the screen gets an InventoryPresenter injected and still loads pages and submits stock.